The image loader class is hard to read and maintain. `saveFile` and `useTheImage` use misleading local names: a file is called `dirFile`, a full path is called `imageId`, the directories are `fatherPath` and `sonPath`, and the bitmap is `mm`. `loadImageFromUrl` spells out fully qualified types and casts to a type it already has. There is also dead code: an unused local in `loadDrawable` and a redundant `super()` call in the constructor. The class should be tidied so the code says what it does, with no change in behaviour for callers or for the files written to disk.

The loader keeps a `ConcurrentHashMap` of soft references to drawables and a fixed pool of five threads. It persists downloaded images under `path + "/image/"`, using the lowercased last segment of the URL as the file name. The logic is fine. The naming and a few leftovers get in the way of reading it, so this is purely a readability pass, and every observable behaviour must stay put.

In `saveFile`, `bm` is actually a `Drawable`, `mm` is the extracted `Bitmap`, and `imageId` is a file name. `dirFile` is the target image file, not a directory. `fatherPath` and `sonPath` are the downloads directory and its image subdirectory. I am renaming these to `drawable`, `bitmap`, `imageName`, `imageFile`, `downloadDir` and `imageDir`. `useTheImage` reuses `imageId` for what is really a full path and `dirFile` again for the image file, so those become `imagePath` and `imageFile`. Renaming the `saveFile` parameter changes nothing for callers, because Java binds arguments by position.

`loadImageFromUrl` declares `java.net.URL` and `java.io.InputStream` with full qualification. It also casts the result of `openStream()` to `InputStream`, although that method already returns one. I am switching to the simple names and dropping the cast. I have to check that `java.net.URL` and `java.io.InputStream` are imported at the top of the file, and add them if not. I also need to check that no other class named `URL` or `InputStream` is imported there that would clash.

Two pieces of dead code go. The constructor's explicit `super()` is what the compiler inserts anyway, since the class extends `Object`. In `loadDrawable`, the local `name` is computed from `imageUrl` but, as far as the visible body goes, never read. I will confirm that nothing further down the method or in an inner callback refers to it before deleting it. One subtle point is that the substring call used to throw a `NullPointerException` first for a null URL. Without it, the `imageCache.containsKey(imageUrl)` call on the `ConcurrentHashMap` rejects null as well, so a null URL still fails immediately, just from a different line.

I am deliberately not restructuring anything else while I'm here. The `System.out.println` of the save path, the exception swallowing, the order of directory creation, the PNG compression at quality 100, and the `bm.toString().length() > 3` check in `useTheImage` all stay exactly as they are. Mixing behavioural edits into a rename pass would make it much harder to confirm that nothing changed.

A test should pin the on-disk contract, since that is the part most at risk of an accidental change. For a URL ending in a mixed-case name, `saveFile` should write to `path/image/` with the lowercased last segment, and `useTheImage` with the same URL should then return a non-null drawable. `useTheImage` should return null when the file is absent. `loadImageFromUrl` should still return a drawable for a reachable image and fall through its catch path for a bad URL.